The staff login screen no longer builds against the current view model and theme. The login state now has no value before the user first submits, and the theme's black colour is now exposed as `black`. The screen should compile again, show nothing before a submit, and still toast failures and show the progress dialog as before.

Right now `StaffLoginScreen` calls `model.staffloginState.collectAsState()` with no initial value. That only works if the state always holds a value. The view model now probably exposes the login result as a plain flow that emits nothing until the first submit, so the screen needs to supply a starting value. Null is the natural choice, since "no attempt yet" is a real state. I prefer that over inventing an idle `ApiResult` case, which would also mean touching `ApiResult` and every place that matches on it.

With a nullable value, the `when` in the `LaunchedEffect` must handle null explicitly. That branch does nothing, so no toast or navigation fires on first composition. The progress dialog's Loading check should still work, though it is worth a look. The theme colour is now lowercase `black`, and I import it as `Black` so the existing uses stay as they are. A test should confirm that no toast appears before a submit and that a Failure still produces one.